The view-binding field names are inconsistent across screens. The same kind of view is called primaryAction, primaryButton or image depending on the screen. Make the public field names follow one prefix-based convention across the bindings, starting with the action card, so callers can guess names reliably.

ActionCardBinding currently exposes its main button as primaryAction and its picture as image. The hints, message, document list and upload bindings use primaryButton, and the hints binding uses mainImage, for the same kinds of views, so code that moves between screens has to remember a different name each time. The fix is to rename the public fields to a type-prefixed scheme: btnActionPrimary for the button and ivMain for the ImageView. Those same names are being used in the other bindings. I'm leaving the constructor parameter names alone and only changing which field each one is assigned to. That keeps the bind call and argument order as they are and avoids any risk of swapping the two same-typed BackgroundConstraintLayout arguments. The subtitle and title fields are not part of this rename, and I keep them as they are.

Every caller that reads binding.primaryAction or binding.image on an action card has to switch to the new names. Those call sites still need a look across the project, because the old names will stop compiling. A test or a compile check should confirm that bind still wires each view into the renamed field.